The recompose lambdas for the read-aloud screens pass the restart composer, typed as u0.r_2, straight into ReadingScreens.ReadControls, GradeToggle and SessionSummary. Those functions expect an app.floatstate.Composer. The argument types disagree, and the read-aloud UI classes need to compile and recompose again.

In ReadAloudSectionContent's invoke, the incoming obj is cast to u0.r_2 and handed to ReadingScreens.ReadControls together with the captured flags, the callbacks and u0.b_2.y(1). The composer parameter of ReadControls is app.floatstate.Composer, so the call fails to type-check. The same mismatch occurs in ReadAloudToolbarContent for GradeToggle and in ReadAloudInvoker for SessionSummary. In ReadingScreens, the scope.block constructors receive the callbacks without the o6.a_2 or o6.c_2 types their fields declare.

I add an explicit cast at each call site and leave the signatures of ReadControls and its siblings alone. Changing those signatures would spread to every caller. Whether a u0.r_2 is really an app.floatstate.Composer at runtime still needs checking, because if it is not the cast will throw on recomposition. A test should force a recomposition of ReadControls through scope.block and confirm that it runs without a ClassCastException and receives the same captured arguments.